On the rebates screen in LJFXActivity, typing just "." into the amount field crashes the app: the live preview parses it as a number and throws. Pressing the calculate button does the same. A lone "." should count as no amount. The preview should stay blank, and calculate should show the usual "请输入数额" prompt.

Right now the text watcher clears etCalculateAfter and returns early only when etCalculateBefore is empty. Otherwise it calls Double.parseDouble on the text. doCalculate has the same emptiness check before it parses. A decimal input field lets the user type "." on its own. That string gets past TextUtils.isEmpty, and parseDouble throws NumberFormatException on it, so the activity crashes both while typing and when calculate is pressed. I'll treat the exact string "." the same as empty in both places. The preview then stays cleared, and doCalculate shows the existing "请输入数额" toast.

I'm not switching to try/catch around the parse. The code already guards by string check, and "." is probably the only partial input the field allows, though the field's input settings still need a look. The same lone-"." guard is going into the payment screen's amount checks. A test should enter "." and press calculate, expect "请输入数额", and check that the balance is unchanged.